The lock-screen and wallpaper state that the theme app records, such as which lock wallpaper and wallpaper are applied, the lock screen type, and the current lock screen theme id, is kept in the app's own private preferences. These values are meant to be device-wide settings that the lock screen and other components read. Today they never reach those components, so the lock screen and the app can disagree about what is applied or in use. All of this state should be read and written through the system's global settings, so every reader sees one consistent value.

Right now PaperUtils stores the applied lock wallpaper id, the secondary lock id and the wall id through SharedPreferenceUtil. It reads lock_screen_theme_id and KEY_TYPE_LOCKSCREEN the same way, and revertLockToStillwallpaper writes KEY_TYPE_LOCKSCREEN there too. The comments and log messages around these calls already talk about "settings", for example "Can't get int from settings" and the note that null is stored as an empty string so the settings value is never null after a set. The code treats these keys as shared settings, but it actually writes them to a preferences file that only this app can see.

Because of that, anything outside the app that relies on lock_screen_theme_id, the lock type or the applied ids sees stale values or nothing at all. The negative-id convention shows the problem clearly. A negative lock_screen_theme_id means scene unlock, and checkIfUsingSceneUnlock and the current-lock-wallpaper lookup depend on it. That convention only works if whoever sets the id and whoever reads it use the same store.

I could change SharedPreferenceUtil internally so that it writes to the global settings. That would quietly move every other key that goes through it, including ones that really should stay private to the app. So I am switching each affected call site to GlobalSettingsUtils, with the same key names and the same int defaults. The same keys are used by BBKUnlockRes, LocalListAdapter, OnlineUnlockData and LocalUnlockViewPager, so they must move in the same step. If only some of them move, the writer and the readers end up in different stores. I still need to search for any remaining SharedPreferenceUtil uses of lock_screen_theme_id, lock_screen_theme_id_2, lock_screen_theme_id_3, lock_screen_theme_tradition_id, lock_screen_zip_id and the applied-id keys.

One detail changes behaviour. GlobalSettingsUtils.getString takes no default value. Until now, getLockApplyFlag and getWallApplyFlag returned "" when nothing was set. After the switch they probably return null for a key that was never written. The setters still turn null into "", so a null result only appears before the first set. The current-lock-wallpaper path already checks both null and isEmpty. I still need to audit every other caller of getLockApplyFlag and getWallApplyFlag for a plain equals call or dereference on the result. The int reads keep their explicit defaults: 0 for the scene-unlock and in-use checks, -10 for the sentinel, and nType for the lock type. Behaviour for missing keys should therefore stay as it is for ints.

Reads from global settings can fail in ways that preference reads did not. BBKUnlockRes already catches SQLiteException around its getInt call. In PaperUtils, the lock-type read and revertLockToStillwallpaper are wrapped in a catch of Exception. checkIfUsingSceneUnlock and the lock_screen_theme_id read in the current-lock-wallpaper path have no try block, so I should check whether GlobalSettingsUtils can throw there or handles failures itself. Values already saved in the old preferences will not carry over, so on first run after the update every key reads as missing. That is worth deciding on deliberately, even if the answer is to let the defaults apply.

Tests should cover the following. A putString followed by getLockApplyFlag and getWallApplyFlag returns the same value. A null id is stored and read back as "". A getter on a never-set key returns whatever GlobalSettingsUtils yields, and the callers cope with it. Setting lock_screen_theme_id to a negative value makes checkIfUsingSceneUnlock report scene unlock, and a missing key does not. After revertLockToStillwallpaper, the lock-type read sees TYPE_STILL_WALLPAPER. Finally, each value must be visible through the global settings store and must not land in the app's private preferences.